The NewsAndAnnouncementBinding does not line up with its base class. The base class now declares the nested toolbar as a ToolbarBinding, but the subclass still casts bindings[1] to ToolbarNewsAndAnnouncementBinding. Its comments also refer to the full rebind by the unclear name d0. The binding should compile against the base constructor, and its comments should name the real type and the real method, so the next reader isn't misled.

The constructor passes bindings[1] to the AbstractNewsAndAnnouncementBinding constructor as a ToolbarNewsAndAnnouncementBinding. That parameter and the toolbarNews field are now typed ToolbarBinding, so the cast has to become ToolbarBinding. If it doesn't, the call no longer matches the base signature. The static block's comment ties slot 1 in INCLUDES to that same cast, so it has to name ToolbarBinding as well. The INCLUDES entry itself stays as it is: it still registers the toolbar_news_and_announcement layout at slot 1. The executeBindings comment says the full-rebind bit 4 matches "d0". The method that sets that bit is probably invalidateAll, so I'll name it that way, the same as the sibling bindings do.

I'm changing only the cast and the comments here. The dirty-bit values stay put: 4 in this class and 2 in AnimalBinding and SendFileBinding, and the comment warns that changing one without the other breaks setPosition(1). I still need to check that ToolbarBinding really exposes setPosition. I also need to confirm that the inflated include for toolbar_news_and_announcement produces a ToolbarBinding instance, so the cast can't fail at runtime. A test should inflate this binding, call invalidateAll, and assert that the toolbar's position is set to 1 after executePendingBindings.